When the system tray is unavailable, either unsupported or failing to add the icon, closing the window must exit the application. That rule is currently set separately in each no-tray path, so the two could drift apart. Keep one consistent, centralized rule.

TrayManager has two ways of ending up without a tray. One is when SystemTray.isSupported() returns false. The other is when adding the trayIcon throws and traySupported is reset to false. Each path separately calls frame.setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), and each then calls setDefaultExit(traySupported). The catch comment already explains the reason: without an icon there is no way back to a hidden window. The duplication means a future third failure path could easily forget the close operation and leave an invisible, unreachable process.

Both paths already go through setDefaultExit with the final traySupported value. So I put the check there: if the tray is not supported, set EXIT_ON_CLOSE before registering the window listener. I then drop the two scattered calls and reword the catch comment to say this case is treated as no tray. Behaviour stays the same for both cases and for the supported case, where the close operation is left untouched. A test should check that, with the tray unsupported or with tray.add failing, the frame's default close operation is EXIT_ON_CLOSE. With the tray working, it should not be.